The Robolectric tests repeat the same setup in several places. Each test class defines its own copy of the dialog-message helper, and each has its own way of inserting rows into the app's tables. The account-dialpad-type-prepare sequence is also written out by hand in every call test. The duplicated setup should live in one place so the tests stay short and consistent, and so a change to the flow is made only once.

HistoryAndFavoritesTest has a private insert(Uri, String...) helper. It builds ContentValues from alternating column/value pairs and inserts them through the app's content resolver. DialpadTest builds the same kind of row by hand. DialpadTest and RegisterTest each carry an identical private shownMessage(), which waits until the latest dialog is no longer a ProgressDialog and returns its message. Several tests repeat the same four steps: account(mobile, state), dialpad(), type(number), then a click on button_call_prepare. Nothing is wrong in behaviour; it is duplication across subclasses of AppTest.

I am moving insert, shownMessage and a new prepareCall(mobile, state, number) into AppTest as protected members. prepareCall returns the Dialpad. It deliberately does not wait for the call screen. The refused-call test needs to read the error dialog instead of a started intent, so the caller decides between waitForStarted and shownMessage. Then the local copies and their now-unused imports (ContentValues, Uri, ProgressDialog) have to go from the subclasses. Otherwise the private copies, with weaker access than the inherited helpers, fail to compile, or the imports turn into warnings.

In this class, the history-cap test will call waitForStarted(prepareCall("01701000501", "verified", "030555777")). The existing assertions stay as they are, including the expected count of 20 rows. No new test is needed. The existing suites passing unchanged is what shows that the refactor preserved behaviour.